Several helper methods use vague or misleading local and parameter names such as `str`, `s`, `i`, `ad`, `createCode` and `qqNum`. That makes the code harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

In ClipboardUtils, copyToClipboard takes a `String str` and builds a `ClipData` it calls `mClipData`. The `m` prefix suggests a member field, but it is a local, and `str` says nothing about the content. I rename them to `text` and `clipData` and update the Javadoc to match. Nothing else moves: the system-service lookup through StringHelper.translate, the label argument and the null check on `cbm` stay the same.

The same cleanup runs across the project. In AdTextUtils `ad` becomes `productId`. In FeedAdManager, `i` becomes `styleCode` in createRender and `s` becomes `msg` in onAdFailed. In WxShareHelper, `createCode` becomes `qrCode` and `qqNum` becomes `slogan`. Other files probably need the same kind of look. These are local or parameter renames only, so callers and overrides are not affected. There is no new behaviour to test; a successful build and the existing tests are enough.